Once a push message is handled while the stored course lacks "Journey", the notification service keeps blocking journey notifications for every later message. This holds even after the user switches to a Journey course. The gate should follow the current stored course on each message. Separately, the big-picture image download should release its stream after decoding.

In the message handler, `course` and `journeyAllowed` are instance fields of the service. When a course is stored, the code only ever sets `journeyAllowed` to false, when the course doesn't contain "Journey", and nothing in this class sets it back to true. A long-lived service instance therefore latches into the blocked state. The fix is to assign `journeyAllowed = course!!.contains("Journey")` on every message instead of conditionally clearing it. When `course` is null the field is left untouched, as it is today; I'm not changing that path. The misleading comment gets rewritten to match. A test should send one message with a non-Journey course, then one with a Journey course on the same instance, and expect the second to be allowed.

In the image helper, the input stream from `url.openConnection().getInputStream()` is never closed. Wrapping the decode in `use` closes the stream whether decoding returns a bitmap, returns null, or throws. The surrounding try still handles errors as before.